The table-picking screen and the activities it talks to pass data through intent extras named by hand-typed string literals. The screen also switches between its modes on bare numbers (0, 1, 3, 4) and tests table occupancy against a literal "Y". Each caller repeats the same strings and numbers, so a typo or a renumbered mode fails silently: an extra comes back as its default, or the screen falls into the wrong branch. The keys, mode numbers and status values should each be defined once and shared, with no change to runtime behaviour.

Right now KaitaiActivity reads its mode from getIntExtra("key_huantai", -1) and branches on it in several places. In onCreate, the permission check for "3-6-4" runs when flag is not 0, 1 or 4, and mode 4 reads "key_order_id" with a default of 0. The item click switch sends modes 0 and 1 back to the caller as RESULT_OK under "key_huantai". Case 0 has no break and falls through into case 1. Mode 3 handles checkout and mode 4 the set-table confirm. The table parser keeps only occupied tables for modes 0 and 3 and only free ones for 1 and 4, and it treats a status of "Y" as occupied. Outgoing intents use "key_order", "key_order_id", "key_modify_menus" and "key_kaitai_table".

The trouble is that these literals are a protocol shared across activities. GoodActivity, GoodsListActivity and OrderOperationActivity read the same "key_kaitai_table", "key_order_id", "key_modify_menus" and "key_order" strings, and the mode numbers have to match whatever the callers put into "key_huantai". Nothing ties the two ends together, so a misspelt key gives a null or a default instead of a compile error. A bare 3 in a switch also says nothing about "checkout mode". I want one shared holder, com.welmelio.order.Constant, with static final fields: KEY_HUANTAI, KEY_ORDER_ID, KEY_ORDER, KEY_MODIFY_MENUS and KEY_KAITAI_TABLE for the keys, PRE_TABLE, NEW_TABLE, JIEZHANG_TABLE and SET_TABLE for the modes, and YES for the status. The other activities will use the same class for their own keys, request code 5 and order status numbers.

I could use an enum for the modes, but the mode arrives as an int extra and callers elsewhere put ints. An enum would force changes to every sender and to how the value is serialized. Plain int constants keep the wire format as it is, and switch statements still accept them as case labels, because they are compile-time constants. They have to be declared static final with literal initializers. Otherwise the case labels will not compile. The string constants must hold exactly the old literal values. Any caller I miss, or any saved intent, has to keep working, since the string is what actually travels in the Bundle.

Some details need care. The fall-through from PRE_TABLE into NEW_TABLE has to survive the relabelling. The permission condition must still exclude exactly modes 0, 1 and 4, so that mode 3 and the default path still run CheckAuthTask before the table list request. The status test stays as o.getString("status").equals(...). So a non-"Y" value still counts as free, and a missing key still throws into the "数据异常" toast. I am leaving the "act" extra with "select_order" and the auth id "3-6-4" as literals for now, because they are not part of this set of keys. The default of -1 for the mode and 0 for the order id also stay as they are.

Every other activity that sends or reads these extras needs the same treatment. That includes the screens that start this one with a mode, plus GoodsListActivity, GoodActivity, OrderOperationActivity, OrderCheckoutActivity and OrderListActivity. I still need to look over each caller that puts "key_huantai" or starts this activity for results, and confirm it gets the matching constant.

For tests, the important thing is that the values themselves do not move. Each key constant should equal its old literal. PRE_TABLE, NEW_TABLE, JIEZHANG_TABLE and SET_TABLE should be 0, 1, 3 and 4, and YES should be "Y". A behavioural check per mode is also worth having. Modes 0 and 3 should list only occupied tables and modes 1 and 4 only free ones. Mode 0 and mode 1 should return the selected table under the same key. Mode 4 should carry the order id passed in.